The integrity validator for overtime applications keeps a per-bill flag map whose name, pkIdAndInterrupt, says the opposite of what it holds. The validator sets a bill's flag to false when the bill fails, so the flag means "continue", not "interrupt". Anyone reading the code may invert the logic. The name should match what the flag means, with behaviour left exactly as it is.

Today OtApplyIntegrityValidator takes a Map<Long, AtomicBoolean> in its constructor and replaces a null argument with an empty HashMap. In setFalseInfo it looks up the bill's pk, creates an AtomicBoolean if none exists, sets it to false and puts it back. The field comment already calls it the "pk to continue flag". So false means stop processing this bill, and the field name pkIdAndInterrupt reads backwards: a true "interrupt" would wrongly suggest failure. I'm renaming the field and the constructor parameter to pkIdAndContinue so the name, the comment and the write in setFalseInfo all agree. A rename is better than flipping the flag's meaning, because callers that read the map probably already treat true as "go on". Changing the polarity would mean touching every reader and would risk real regressions.

The field is private and the parameter name is not part of any caller's signature, so nothing outside the class needs to change. I'll still grep for any reflective or string-based use of the old name. The same cleanup covers a few nearby names in sibling classes: compendResult, attchment, getOwTypes (a method that fills rather than gets) and dataEntityDataEntity/flag. These are all local or private. No test should change. Existing tests that check a failing bill ends up with false in the map, and that a null map is tolerated, should pass unchanged.